Our request classes talk to the shared request sender through several overlapping names for the same things. Plain JSON calls go through either `post` or `send` depending on the class. Multipart uploads use `postWithFiles`. Registering for responses uses `attach`. Readers can't tell whether `post` and `send` differ, and new request classes copy whichever style they happen to see. We want one consistent vocabulary for sending a plain request, sending a request with files, and registering a response listener, used everywhere. Endpoints, payloads and cancel behaviour must stay exactly as they are.

In this class every operation builds a JSONObject, fills in fields like `goods_id`, `goods_desc`, `is_suggest` or the pagination, and hands the serialized string and a task path to `requestSender.post`. The attachment upload instead calls `requestSender.postWithFiles` with the path, the JSON string, `image_url` and the `pics` list. Right after each call it installs a dedicated cancel listener on `loadingDialog`. Several sibling classes do the same job with different verbs. `GoodsToggleSaleRequest`, `HomeDataRequest`, `SignInRequest`, `GoodsPromoteRequest` and `GoodsListRequest` call `send` and register with `attach`. `BrandListRequest`, `UserInfoRequest` and `GoodsTrashRequest` use `post`, like this file.

The problem is naming, not behaviour. Two verbs for one operation make a reader suspect two code paths, for example that `post` forces an HTTP POST and `send` does something else. `attach` says nothing about what is attached. I'm settling on `sendRequest` for plain JSON calls, `sendFileRequest` for the multipart case, and `addResponseListener` for registration. These say what each call does and pair naturally. That sender API belongs outside this file, so I still need to check the sender class itself. I want to confirm the new methods carry over whatever `post`, `send` and `postWithFiles` did before, so that merging `post` and `send` really is behaviour-preserving.

I could keep the old names as thin aliases and only migrate a few callers. That would leave exactly the inconsistency I'm trying to remove, and new code would keep copying the old forms. So I'm converting every call site in one pass: this file, `GoodsSaveRequest`'s two `postWithFiles` uploads, and all the `send`/`attach` classes. Whether the old names survive on the sender afterwards is something I'll decide once I've looked at it.

Only the method name changes. The task strings must stay byte-for-byte identical, because the cancel listeners cancel by task name. The comments here say both detail variants post `admin/goods/detail` and share that name for cancelling. They also say the session description variant posts `goods/desc` while the admin one posts `admin/goods/desc`, with separate listeners for that reason. That mismatch is deliberate as far as this rename is concerned, so I'm not touching it. The argument order for the file upload also has to stay path, JSON, `image_url`, `pics`, including when `image_file` is empty and `pics` stays empty.

Some call sites set no cancel listener afterwards, such as the second `BrandListRequest` call and the trash calls in `GoodsTrashRequest`. Those only get the rename. I'm not adding listeners where there were none. The other classes that still call `attach` need the matching switch to `addResponseListener`, and I'll grep the project for any leftover `post(`, `send(`, `postWithFiles(` or `attach(` on the sender.

A test should pin down that each public operation still dispatches to the same task path with the same JSON payload. It should cover the detail, description, update-desc, toggle, free-shipping and price calls, plus the attachment upload with and without a local image file, checking the `pics` contents. It should also confirm that a registered request object still receives responses after the listener rename, and that cancelling the dialog still cancels by the unchanged task name.